Parsing dates from text often gives wrong results today. A timestamp such as "2024-05-03 14:30:00" loses its time of day and comes back as midnight. A day-first date can be read under the wrong pattern and silently rolled into some unrelated date. Strings with a time should keep it, and each pattern should accept only input that really fits it.

DATE_FORMATS puts the four date-only patterns ("yyyy-MM-dd", "dd-MM-yyyy", "dd/MM/yyyy", "yyyy/MM/dd") ahead of the datetime ones. The parse helper probably walks the list in order and keeps the first pattern that succeeds. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text, so "yyyy-MM-dd" matches a full "yyyy-MM-dd HH:mm:ss" string and drops the time. The formats are also lenient by default, so out-of-range fields roll over instead of failing. For example, "yyyy-MM-dd" applied to "03-05-2024" reads the day as 2024 and lands years away, and the next, correct pattern never gets a chance.

I'll move the datetime patterns to the front, so the longer, more specific patterns are tried first. I'll also call setLenient(false) on every format in the static block after refreshTimeZone(), so that misfits such as a four-digit day or a thirteenth month throw and the loop moves on. Reordering alone isn't enough because of the rollover, and strict parsing alone isn't enough because of the prefix match. The "MM/dd" versus "dd/MM" ambiguity for values like 03/05 stays as it is, with "MM/dd/yyyy HH:mm:ss" still ahead of "dd/MM/yyyy HH:mm:ss".

Tests should pin down that "2024-05-03 14:30:00" keeps 14:30, that "31/12/2024" and "2024/12/31" give December 31, and that "2024-13-45" fails to parse.